MultitouchFragment still points at the old inset helper and padding-listener classes after the project-wide rename that the HDR, FPS and HDR/SDR ratio fragments already follow. It should use the current classes so it builds and applies window insets to its views exactly as before.

Right now onCreateView attaches two inset listeners through the static `H_2.u`. The touch area gets `ViewInsetsListener(this, 9)`. The toolbar gets `PaddingInsetsListener(15)`, whatever the screen shape. The names `H_2` and `PaddingInsetsListener` are being retired across the tool fragments. HDRFragment, FpsFragment and HdrSdrRatioFragment move to `ViewCompat.u` and `TransportContextLoader(n)` with their selector integers unchanged. If this fragment keeps the old imports it stops matching the rest and probably stops compiling once the old classes are gone.

I'll do the same minimal swap here. I'll change the two imports and the two call sites and keep the selector values 9 and 15 unchanged. `ViewInsetsListener` and `FragmentClickListener` stay as they are. I'm not adding a compatibility alias, because the sibling fragments already call the new names directly. One thing still needs a look: whether selector 15 in `TransportContextLoader` lands on the same toolbar-padding branch the old listener used. A test should pin down that after an insets dispatch the toolbar and touch area get the same padding as before, on both wide and tall layouts.